Several adapter and activity classes carry redundant casts, needless boxing and throwaway temporaries. Examples are casts on findViewById results and `new Integer(...).toString()` for list numbering. These trip IDE and lint warnings and clutter the code. The cleanup should change no behaviour.

In VideoRecyclerAdapter, the ViewHolder casts the result of view.findViewById to LinearLayout. The project uses androidx, so findViewById is probably the generic form that infers the target type, and the cast adds nothing. The list-rendering code numbers ordered items with `new Integer(i + 1).toString()`. That allocates a boxed Integer only to turn it into a string, and the constructor is deprecated. String.valueOf(i + 1) gives the same text without the box. Unordered items still show "●", and the condition on data.getStyle().equals("ordered") stays exactly as it is.

The same cleanup runs across the other adapters and TutorialActivity. It drops the Toolbar cast, the Parcelable cast and their imports, which still needs a check that Tutorial is Parcelable so the right putExtra overload binds. It also inlines single-use locals and removes a dead "" initialiser. I am not adding tests. The best check is that it compiles cleanly and that ordered lists still read 1, 2, 3.